The company gallery screen crashes when a request fails with an error that carries no message text, which can happen with some network failures. The error handler should cope with a missing message: no crash, and the user still sees a sensible error dialog.

In CompanyGalleryFragment's error callback, the server error code is found by searching the text of error.getMessage(). The handler checks it for "902" to start a GetNewTokenTask, then for "901" to reset pref_time_sync_event and send the user to LoginActivity. Otherwise, when the network is available, it checks for "timed out". Each check calls contains directly on getMessage(). When the error has no message, getMessage() returns null and the first contains call throws a NullPointerException, so the fragment crashes instead of showing an alert.

I will read the message once into a local string and use an empty string when it is null. All three checks then use that local value. I prefer this to adding a null guard before each check because the branch order and meaning stay exactly the same. A null message simply matches no code and falls through to the general handling, which probably ends in Utils.getErrorMessage(error); that helper still needs a look for null handling. A test should pass an error with a null message and confirm that nothing crashes and a dialog appears. It should also confirm that messages containing "902", "901" and "timed out" still reach their existing branches.